When the registration screen is opened by the install-referrer receiver, or reopened after the permission prompt, it arrives with proc=registShop and the referrer pairs as extras. Today the screen ignores them: the shop and staff are not picked up and no shop registration starts. Users installing through a shop link should be registered to that shop right away. When no shop is passed but one is already saved, they should be offered that shop. The settings-database update also uses a fixed path, and it should use the app's own database location.

Right now the screen clears mInstallReferrer, grabs the intent, handles the policy flag, may call requestPermissions and return, and then starts an InstallReferrerClient lookup. Nothing reads the extras that ReferrerReceiver supplies, and the restart after the permission prompt carries those same extras. So a launch with proc=registShop behaves exactly like a plain launch, and the shop and staff IDs are lost.

I'll check for proc=registShop right after reading the intent. When it is there, I set mInstallReferrer, copy shop_id and staff_id into mInstallShopId and mInstallStaffId, and put every other key except proc into mRequest. Then, after the permission block, I'll mirror what the referrer lookup below it does. Registration (mRegistType 2 through RegistTask) runs only when a shop_id actually came in. Otherwise, if a saved shopId is non-empty and prev_store_flg is still 0, startPrevStoreDialog offers it. Doing this after the permission return means a first launch that needs permissions defers the work to the relaunch, which carries the extras again. One point still needs a look: getStringExtra yields null for any non-string extra, and that null would go straight into mRequest.

Separately, the Preference update opens a hard-coded /data/data path. I'll switch it to getDatabasePath(CommonConst.DB_NAME), as IdGeneration is doing too. Tests should cover a launch with shop_id, staff_id and one extra key, which should start type-2 registration with the extra in mRequest. A launch without shop_id but with a saved shop and prev_store_flg 0 should show the dialog. The database should open at the resolved path.